In the ship data block, cell borders are given as bare numbers such as 1 and 2, so nobody can tell which edges get drawn without recalling the border bit values. Borders should be stated by edge name so the layout reads plainly and is safer to change.

The ship data block builds two rows of label/value pairs, and each cell draws part of a shared frame. The corner and edge cells already use named masks such as TL, TR, BL and BLR. The inner cells pass raw integers instead: 1 for the maneuver value and the signature label, and 2 for the speed value. In PdfPCell's bit scheme, 1 means the top edge and 2 the bottom edge. Those literals are the only unclear part of the block, and a wrong digit would quietly break the frame. I plan to replace them with PdfPCell.TOP and PdfPCell.BOTTOM.

The values stay the same, so the PDF output should not change at all. Other elements probably have the same magic numbers, such as 0, 2, 8 and 15 for borders, or a literal font family. They are worth sweeping in the same pass using Rectangle or PdfPCell constants, checking each value carefully. A test, if there is one, should compare the border of each cell in the block before and after the change.